When a video is playing and I drag the seek bar thumb in the simple media controller, it jumps back to the current playback position about once a second while my finger is still down. This makes it hard to pick a target position. The thumb should stay wherever I drag it until I let go, and then playback should seek there.

Right now `changeState()` runs from the `ticker` runnable, reposting itself every 1000 ms while the player is playing. Each run writes `p.currentPosition` into `vMediaProgress.progress`. The seek bar listener does nothing in `onStartTrackingTouch` and only calls `player?.seekTo(seekBar.progress)` in `onStopTrackingTouch`. So in the middle of a drag, the tick overwrites the thumb with the playback position, and on release `seekTo` may receive that overwritten value instead of the one the user picked.

I'll keep a boolean that is set when tracking starts and cleared when it stops, and skip only the progress assignment while it is set. The rest of `changeState()` keeps running: the max, the play/pause label, the time text and the repost. Stopping the ticker during a drag is another option, but it would need resume logic and would freeze the time display for no benefit. I clear the flag before calling `seekTo`, so the next tick can move the bar normally again. A test should start tracking, set progress, run a tick, and check that progress is unchanged. After stop tracking, it should check that `seekTo` gets the dragged value.